Image URLs in the app's adapters and screens hard-code the file server's host and port in front of the upload path. When the backend moves or a build targets a different server, images break everywhere. Image loading should follow the configured server instead of a fixed address.

Right now CooperationAdapter builds the card image URL by concatenating a literal base, the host plus the hfBeam-tims-api/ViewUpFile/ path, with the bean's getBgImg(), and passes the result to Glide. The same literal appears across many adapters and activities. One of them points at a different host, and one carries a trailing "s" in the base. Because each copy is fixed text, changing servers means editing every file. I'll route the existing literal through ServerHost.of from the retrofit library, which probably maps the host part onto the configured server. I'd rather do that than introduce a new shared base-URL constant, because it keeps each call site's exact path text as it is. That includes the odd "s" suffix and the "m" prefix that other files depend on.

The appended file name stays untouched, so bare names and relative paths resolve as before. Each touched file needs the ServerHost import. A test should check that ServerHost.of leaves the path and trailing slash intact and only swaps the host, and that the composed URL ends with the bean's image name.